The login-by-password screen, along with account settings, chat, face verification, the web view and prescribing, reads saved user data through an accessor called AppDataStore. That accessor is imported from several different packages, and callers obtain it in two different ways. Its getter names also do not match what the values hold. Stored user data should come from one user preferences store, reached in a single way. Every place that reads the phone, saved password, role, login key or face flags should use it. This matters so that all screens agree on which value they are reading.

This login activity reads saved credentials in three places, each through AppDataStore.from(context). initView pre-fills savedPhone and savedPassword before the TextWatchers are attached. The REFRESH_ACTION broadcast receiver re-reads the saved password so the field shows whatever is stored at that moment. In the LoginHandler's case 0, a user whose is_full is "0" and whose user type is not "4" is sent to IdentitySelectionActivity. Other callers reach AppDataStore through getInstance(...) instead of from(...). Their imports point at personalcenter.data, personalcenter.prefs and personalcenter.store. The getter names vary as well: getToken and getLoginKey, getFaceStatus and getFaceCertifyFlag, getSavedPassword, getUserType.

I want every caller to go through UserPrefs.getInstance(context) from personalcenter.user and to use its names. In this file that means getPhone, getOriginalPwd for the saved password, and getRole for the user type. Other files follow the same pattern. The token becomes getLoginKey, and the face flags become getIsRecipeFace and getIsConsultFace. I could keep AppDataStore as a thin delegate so fewer files change. That would leave two names for the same data, which is the confusion I am trying to end. So I switch each caller directly, and I also update this file's header comment, which names AppDataStore as the source the receiver reads from.

The main risk is meaning, not syntax. getOriginalPwd has to return the same stored value that getSavedPassword returned. getRole has to return the same string that getUserType returned, because both this file and AccountSettingActivity compare it against "4". The face getters have to match the flags compared against "1" in ChatFragment and HBMedicineSuggestActivity. I still need to confirm in UserPrefs that these read the same preference keys. If the keys differ, the screens will quietly behave as if nothing were saved. The control flow here stays as it is. The empty-password check, the pre-fill happening before the watchers are attached, and the mUri extra passed to IdentitySelectionActivity are all untouched. Files I have not opened that still import AppDataStore must be switched too, or they will fail to compile.

A test should store a phone number and password, open the screen, and check that both fields are pre-filled. It should then change the stored password, send REFRESH_ACTION, and check that the field updates. For routing, it should set is_full to "0" with a role other than "4" and expect IdentitySelectionActivity. With the role set to "4", that identity-selection branch should not be taken.